A polymorphic serializer built with class annotations (for example a SerialName) loses them in its lazily built descriptor. The descriptor's annotations come back empty, so formats that read annotations from the descriptor miss them. The lazily built descriptor should carry the serializer's class annotations.

Right now DescriptorBuilderBlock, for kind 17, takes the PolymorphicSerializer's baseClass simpleName and adds two elements: "type" with the String descriptor, and "value" with a contextual descriptor named after the base class. It never touches builder.annotations, so the built descriptor ends up with no annotations, even when the serializer was constructed with some. Kind 19 already copies an object serializer's annotations, so kind 17 should do the same. I plan to set builder.annotations from target.descriptor.annotations before adding the elements. I am assuming that reading the serializer's own descriptor here does not re-enter this lazy builder. That needs a look, because a loop there would recurse. I also need to update the doc comment so it says kind 17 copies annotations too.

For the test, I will build a PolymorphicSerializer reflectively through its KClass and Annotation-array constructor, using Any::class and a SerialName("poly"). Then I will run LazyFunction0 with kind 15 and assert that the resulting SerialDescriptor's annotations equal that array as a list. The existing assertion on the "type" and "value" element names stays as it is.